The chat message list code is hard to read and review because several internal helpers have opaque, numbered names that say nothing about their purpose. This affects the load-more trigger that decides when to fetch older or newer messages, the row entrance animations and the topics row. Telling the "older" timestamp accessors from the "newer" ones depends on a trailing number, which invites mix-ups. Every such helper should have a name that says what it does, so readers can follow the paging and throttling logic without tracing definitions. Behaviour must not change.

`LoadMoreTriggerCollector.emit` receives the first and last visible indices. It reads the latest `ChatMessageListUiState` and does nothing while `isLoading`, `isLoadingOlder` or `isLoadingNewer` is set. Otherwise it decides between `component.loadMore()` and `component.loadNewer()`. The older threshold is `firstVisibleItemIndex <= 2`. Each direction is throttled against its own `MutableLongState` timestamp using `loadTriggerThrottleMs`. Every read and write goes through a top-level helper with a name like `ChatContentList_cedwz7c$lambda$6` or `$lambda$9`. The older and newer getters and setters differ only by a suffix number, so nothing in the name stops me from reading the newer timestamp and writing the older one. The names are simply unclear, and that is the whole problem here.

I want to rename these helpers in place so each one says which state it reads or writes: the latest list state, and a getter and setter for each of the older and newer trigger timestamps. I could drop the helpers and touch `.longValue` on the delegates inside the collector. But keeping them as small functions makes this a pure rename. Every call site maps one to one, which keeps review trivial and leaves the collector's shape alone. The same file has other opaque names of this kind: the three `LaunchedEffect` blocks in `MessageRowItem` (scale, fade, slide for a new message) and the key, content-type and click helpers in `TopicsList`. Those get descriptive names in the same pass. Their definitions live elsewhere and have to be renamed to match.

The main risk is swapping a pairing. Each throttle check must still read the same delegate that its setter updates right after. The older path uses `>=` to allow a load, and the newer paths use `<` to bail out. Those comparisons stay exactly as they are. The collector's second branch is worth noting: the older-item threshold gates a `loadNewer`, held back by `isAtBottom` or `isLatestLoaded`. That looks odd and deserves its own look. I leave its conditions untouched here so the rename can be reviewed purely as a rename.

Beyond the definitions and the collector, I need to search the project for any other caller of the old names. There are probably none outside this feature, but I'll confirm before building. The helpers are `internal`, which limits how far that search has to reach. The new names must not collide with local variables or parameters. The getter's parameter is already called `lastOlderLoadTriggerUptimeMs`, so shadowing inside the helper is worth a glance, even though it compiles.

A test should drive the collector with a fake component and a controllable clock. When `firstVisibleItemIndex <= 2` and the oldest message is not loaded, one emission calls `loadMore` once, and a second emission within `loadTriggerThrottleMs` does not. A newer-side trigger updates only the newer timestamp, so it does not block a following older trigger. Nothing fires while any loading flag is set. Those cases would catch a swapped getter or setter, which is the one real way this rename could go wrong.